The settings-form code in DVRMenuConfigActivity, and a few spots elsewhere in the app, carries explicit casts that the compiler already makes unnecessary. They add noise and produce lint warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In the loop that walks setupForm's children, each child is cast to View, although getChildAt already returns a View. The entry from optionIndexList is cast to Integer, which suggests the list is probably already declared with Integer as its element type, so the cast adds nothing. I will drop both casts and change nothing else. The surrounding comments about tags and position alignment still hold, and the loop logic is untouched. One thing to keep in mind: optionIndex is compared with configCount and used as an array index, so the Integer is unboxed as before. A null entry would still fail at that same point.

The same cleanup fits sibling classes. In QRcodeScanActivity there is a redundant AsynHttpRequest cast on listRequest.get. In MainActivity there are BasicPlayerController casts around getController, a temporary BookmarkData, and a boolean local that exists only to pass false. I should check that each dropped cast really matches the declared type, or the build will fail. A test only needs to show the project compiles and the settings form still saves its values.